The DI provider classes, such as SetHardwareFeaturesUseCaseProvider, are typed against the unclear aliases `vq0.a_2` and `mo0.c_2` rather than Dagger's own Provider and Factory types. They should use the standard injection types so they read clearly and fit with the rest of the Dagger graph.

SetHardwareFeaturesUseCaseProvider takes its SystemFeatureCache through `a_2` from `vq0` and implements `c_2` from `mo0`. Both names are unclear, though they probably stand for `javax.inject.Provider` and `dagger.internal.Factory`. The same pattern repeats across many provider classes: ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider, MelsaTraServiceProvider, AddressServiceProvider and others. Fixing only this file would leave the codebase inconsistent, so I change all of them together. I swap only the type references in the constructor parameter, the supertype and the static `create` signature. Each class keeps its current behaviour, building a new instance on every get(). I use imports here; some other files already use fully qualified names.

There is one edge case. Several of these classes name their companion object `Factory`, so a bare `Factory` import could clash with it. In those files I write `dagger.internal.Factory` out in full. That doesn't arise here, because this companion is unnamed. I still need to check that Dagger's component code calls `create` with `javax.inject.Provider` instances. I also need to confirm the old `vq0` and `mo0` types have no remaining users before removing them. A test should show that the project compiles and that get() on this provider returns a fresh SetHardwareFeaturesUseCase from the cache supplied by the provider.